The quiz card's Next button label is built with a different signature than other callers use. It should take the question Next label together with a list sized to the total question count, so it keeps showing the right position as the user advances through the quiz.

Right now QuizCardContent builds the Next button content by passing NextButtonContent the current index, the total count and a constant 1. The old comment says the content captures index and total so the label follows the current position. The button itself still goes through UiHelpers.appButton with the remembered NextQuestionHandler. The constructor of NextButtonContent is probably changing to take an index, a label kind and a list of entries, so this call has to follow. I pass kind 0 for the question Next label and Collections.nCopies(total, 0) so the list size carries the total.

I want to keep the composable lambda key and the appButton arguments as they are, so only the label content changes. Edge case: when total is zero, nCopies gives an empty list, and the label logic has to handle that. Other callers of NextButtonContent still need a look. A test should check that the label reflects index against total at the first and last question.